On the confirm-payment-password screen, code outside Kotlin, such as the screen's callbacks, probably needs to read `screenBinding` and `args` as plain public fields. Today both exist only behind generated getters (and a setter for `screenBinding`), so field-style reads do not work. They should be real fields, as on the other verification screens.

Right now `screenBinding` is a nullable `var` and `args` is a `val` holding a `CountryLazy` built with `FragmentArgsSupplier(this, 21)`. Kotlin compiles each of them to a private backing field with accessors. Anything that reaches for the field by name, whether Java code or reflection, finds nothing public. The other login and verification fragments get the same treatment: their helper bindings and args holders become `@JvmField`. I want this screen to match them.

`@JvmField` fits both properties here. `args` holds the `CountryLazy` object directly rather than delegating to it. One of the other fragments had to split out a separate `navArgs` holder because it used `by`, and I don't need that here. Neither property is open or has custom accessors, so the annotation is allowed. I'll leave `layout` alone, because a `lateinit` property can't take `@JvmField`. Kotlin callers see no change. A test should read both fields reflectively as public fields. It should confirm that `screenBinding` is null until setup assigns it, and that `args` still yields the previous step's passcode.